Line and table-row layout still carry keep and break information in separate style and flow-kind types. That duplicates a concept that already exists as a break keep. Those layouts should use the same keep type, with the default value, pair accessors and "auto" check they already depend on.

BorderState holds a penalty (start) and a break class (end). NONE is (0, 9). combine keeps the higher penalty, and isSet is true when start is non-zero. LineLayout2 reads header.getFirst() and getSecond() to build a KernItem. It asks getNoneStyle().isFixed() and returns a DEFAULT style. TableRowLayout returns NONE from getDirection, getPlacement and getFlow. I could rewrite every call site to the existing accessors, but aliases on BorderState let those callers switch types with little churn. So getFirst returns start, getSecond returns end, and DEFAULT points at NONE. Because DEFAULT is the same instance as NONE, identity checks still hold. It is declared after NONE, so static initialisation order is fine.

isFixed means "auto", which is no penalty, so it is simply the negation of isSet. The interface that declares getStyleOf, getDirection and the related methods probably needs its return types changed too; that still needs a look. A test should check four things: DEFAULT is the same object as NONE, getFirst and getSecond match start and end, isFixed is true for NONE, and isFixed is false once the penalty is non-zero.